The class that holds one page of server results is named HttpResult1, which says nothing about its purpose and reads like a stray copy of HttpResult. Give it a name that says it is a page of results, and update every place that uses it. Behaviour should stay the same.

LiveIconListLoader.load takes an HttpResult and, when it is not null, casts data to HttpResult1 and walks its contents. For each item it adds a LiveIconInfo to model.iconInfoList and a new LinearLayout to model.layoutList. The HttpResult1 name is unclear. The class holds contents and a total, so PageResult describes it far better. I only want to rename it. The unchecked cast stays, still throwing ClassCastException for any other type, and so does the null handling. I am updating the comment so it names the new class.

The rename touches more than this file. The Java class and its toString text change. The HttpResult doc comment changes. The TypeToken and the fromJson call in MainApi change. So do the cast in LiveWallpaperListViewModel and the construction in LiveWallpaperDetailsFragment. Gson uses the TypeToken, not the class name, so JSON parsing is probably unaffected. A test should check that a PageResult of LiveIconInfo passed to load fills both lists with one entry per item.